In the order popup, if a user clears a line's count field by hand and then taps + or -, the app tries to parse an empty string and fails. The buttons should do nothing on an empty count, just as in the quantity dialog, and the cart should stay unchanged.

Today the click handler in PopupOrderAdapter checks only that edtTxt_sale is not null before calling Integer.parseInt on its text, for both txt_minus and txt_add. The existing comment already warns that parseInt throws NumberFormatException when the field is empty or not numeric. So a count the user has cleared breaks the + and - buttons. I'll extend both guards to skip the branch when the text is the empty string. This matches the quantity dialog, which leaves an emptied count alone, so the two places behave the same. I'm not adding a default such as treating empty as zero or one. That would invent a quantity the user never entered. Non-numeric text is not covered by this check, but the field probably limits what can be typed. I still need to look at that.

In ShoppingTest I'll take the urea row at count 2, set edtTxt_sale to "", then tap txt_add and txt_minus. The cart must still read "2" and "￥6000", which shows that neither tap crashed or changed the order. The assertions on the goods list that follow should still hold.